The conversation screen tests are not reliable. Each Robolectric test gets a fresh application, but the app keeps its database helper in a static. A later test can therefore end up using the database of an earlier test's app. Separately, the test that long-presses a conversation and confirms the delete checks the row count straight away, before the main looper has run any work that was posted. Both tests should see only their own state, so the results can be trusted.

In setUp, ConversationActivityTest resets the Members store, clears the "messages" counter and logs in "zhangwei". It does nothing about DataBaseHelper, which holds a static "instance" field. Robolectric gives every test a new application, but static fields live on across tests in the same class loader. So the helper created for an earlier test probably still points at that test's database, and this test would read and write stale rows. I clear the field with ReflectionHelpers.setStaticField, setting "instance" to null, before logging in. That way the first use in this test builds a helper for the current app. I use reflection rather than a reset method on the helper so the app code stays the same. ChatActivityTest has the same setUp problem and gets the same line.

The delete test long-presses row 1 through the ListView's OnItemLongClickListener, then clicks the positive button of the latest dialog. It asserts rows(activity) equals 1 right after that click. The removal or list refresh is probably posted to the main looper, so in paused looper mode the assertion can run before that work does. Calling shadowOf(Looper.getMainLooper()).idle() after the click drains the queue first. The test should still pin down that exactly one row is left after the delete.